The shared configuration helpers in the common library carry opaque names. Examples are the settings manager QJCSManager and its g_-prefixed key constants such as g_TaoCanShowSingle, g_TaoCanShowSingleRow and g_TaoCanShowSingleCol. Anyone reading the dialog code struggles to tell what these classes are or that the constants are setting keys. The library is being renamed to clearer names, and every caller, including the set-meal (TaoCan) dialog, has to move to them. The app must build again, and every screen must behave exactly as before, reading the same settings with the same defaults.

TaoCanDlg reads its display settings through QJCSManager key constants. One is g_TaoCanShowSingle, which decides whether the offer grid fills the whole right side with the caption cleared, or uses the top/bottom split. The same key decides whether the image button is added in the bottom bar. getRowCol also reads g_TaoCanShowSingleRow and g_TaoCanShowSingleCol. In single mode it defaults to 4 rows and 2 columns. Otherwise it defaults to 4 rows and 1 column, and it falls back to those defaults when the stored value is zero or negative. The common library now exposes these keys on GlobalParams, as TaoCanShowSingleKey, TaoCanShowSingleRowKey and TaoCanShowSingleColKey, so this file no longer compiles against it.

The fix is a straight rename. I swap the import to GlobalParams and point each getBooleanInMem and getIntInMem call at the new constant. The default arguments and the "<= 0" fallbacks stay untouched. I am not tempted to tidy the duplicated row read in getRowCol or to alter the defaults. This is a mechanical move, and mixing in behaviour changes would make any regression hard to attribute. The in-memory accessors on DlgBase keep their names here. What happens inside them, now that the in-memory manager has become MemoryCache with getBooleanOrDefault and getBooleanOrLoad, needs a look in DlgBase itself.

The one real risk is that a renamed constant holds a different string than the old one. Then stored settings would silently stop applying, and every device would fall back to defaults. I need to confirm that GlobalParams keeps the same key values as the old g_ fields. Other dialogs like SelfBillDlg and the food adapters are being moved the same way, and any remaining QJCSManager or QJCSInMemManager references across the project must go. A useful test sets TaoCanShowSingle with specific row and column values and asserts that getRowCol returns them. It should also check that zero or unset values give 4×2 in single mode and 4×1 otherwise.